The video list has two problems. A video whose file name has no dot crashes the list when it binds. A name with several dots, such as "clip.v1.mp4", is cut at the first dot and shows only "clip". In selection mode, scrolling also clears the ticks on rows that are still selected, because recycled rows always come back unchecked. Names should show everything except the real extension, and checkboxes should match what is actually selected.

Right now the bind takes nameWithExtension.substring(0, nameWithExtension.indexOf(".")). That cuts at the first dot, and when there is no dot at all indexOf returns -1 and substring throws. I'll use lastIndexOf instead and only cut when the dot is past position 0. A name with no dot then shows whole, and so does a name like ".hidden" whose only dot is at the start. That avoids an empty label or a crash. "clip.v1.mp4" becomes "clip.v1". A test should cover those three cases, plus a trailing dot such as "clip.", which should come out as "clip".

The checkbox problem comes from calling setChecked(false) on every bind in action mode. A selected row scrolled out and back loses its tick while it stays in the activity's selection. Always unchecking hides the problem, but it doesn't fix it. The bind should read the state from activity.selectedVideos.contains(items.get(position)). That probably depends on VideoItem equality, or on the same instances being kept in both lists, so that needs a check. The folder adapter has the same bug and gets the same fix against selectedPaths and folderPaths. A test should select a row, scroll it off and back, and confirm it stays checked.